The generated factory and component classes disagree on provider types. One file uses InstanceProvider and BindingFactory, another uses ValueProvider and ValueFactory. So FrwControllerFactory can't be handed the providers that components build. Use one typed provider/factory contract everywhere so the graph wires together and compiles.

FrwControllerFactory currently implements the untyped BindingFactory. It takes InstanceProvider instances for the UrlRouter.Factory and the FragmentActivity. The About component's RouterFactory and DaggerAboutComponent use ValueProvider/ValueFactory, and WizardComponent uses InstanceProvider. Each component picked its own abstraction, so a factory from one family cannot be passed where another is expected. I'm converging on the generic Provider<T> and Factory<T> pair. The sibling files are moving to the same pair, and the typed form states that this factory yields a UrlRouter instead of a raw object.

Here that means switching the implemented interface to Factory<UrlRouter>. It also means retyping the two fields, the constructor parameters and the static create method to Provider. The get() body sits between the hunks and needs a look. If it returns Object, it should probably return UrlRouter to satisfy Factory<UrlRouter>, as RouterFactory does. Anything that still imports InstanceProvider or BindingFactory, such as scoped wrappers, has to move too. A compile of the wizard and about components is the real test. A small unit test should check that create() with stub providers returns the router the module builds and fails on null.